The move-reminder time preference misbehaves in 24-hour mode. The hour picker runs from 1 to 24 rather than 0 to 23, so midnight cannot be chosen and the labels are off by one. A restored value with a default given is also read wrongly. Both need fixing so the saved hour round-trips correctly.

In 24-hour format the code sets the NumberPicker range to 1..24 and attaches labels from prefs_device_move_reminder_24hours. The non-restore path starts hours at 0, and the non-default branch reads the hour as a persisted int. So 0 is a valid stored hour, but the picker cannot show it, and every value is shifted against the label array. I am changing the range to 0..23, which still fits the existing 24-entry array, and updating the comment to match. The 12-hour branch keeps 1..12.

When a defaultValue is present, the restore code reads a persisted String and passes it to Long.parseLong into time.set. That does not match how the hour is stored elsewhere, which is an int. It probably throws a ClassCastException or misparses. I am making that branch read getPersistedInt(0) as well, so both paths agree. A test should check that hours 0 and 23 persist and restore exactly, with and without a default.